The binding class for the refreshable list layout exposes its refresh model as a public `@Bindable` field named `mRefreshModel`. That Hungarian-style name does not match the `setRefreshModel` setter or the layout variable. Callers and generated code expect a field named `refreshModel`, so the field should be exposed under that name.

Right now `RefreshListBinding2` declares an abstract `setRefreshModel(ProcessingActiveViewModel refreshModel)`. It declares a public `@Bindable` field called `mRefreshModel` to hold the value, and the class doc comment names that field too. The `m` prefix leaks an internal naming convention into a public field. It also stops the field from lining up with the setter and the `refreshModel` variable name. Renaming the field to `refreshModel` fixes that. I considered adding a getter or keeping both names, but either would leave two ways to reach the same state, so a plain rename is cleaner.

The doc comment has to change along with the field. The bigger follow-up is elsewhere. The concrete `...BindingImpl` subclass probably assigns `mRefreshModel` inside `setRefreshModel` and reads it in `executeBindings`. Any fragment or activity that reads the field directly also needs a look and an update, or it will stop compiling. A test should check that calling `setRefreshModel` with a model makes it readable through `refreshModel`, and that passing null, which the `@Nullable` parameter allows, leaves the field null.